The screen-level test methods across the passenger app's job tests carry prefixes such as j9_, j10_ or j47_, which are codes from an old job numbering. A class comment in the trip tests also cites a range like (J14-J21). These codes mean nothing to someone reading a failure report or the test source, and they will drift as jobs are added or regrouped. Each test should be named only for the behaviour it checks, so that a failing test's name says what broke without a lookup. No test logic should change.

Today every test in the user-centre class starts with a job code. Examples are j9_profileInLeftDrawer, j12_realNameSubmittedThenApproved and j47_messageCentre. The part after the underscore already describes the behaviour, so the code adds nothing a reader can use. It does make names longer and ties them to a numbering scheme kept outside the code. The wallet, trip and account test classes follow the same pattern, and the trip class's Javadoc still says "(J14-J21)".

The fix is to drop the jN_ prefix and keep the descriptive remainder. For most methods that is enough. profileInLeftDrawer, changeNickname, customerService and settingsMenu all read well on their own, and none of them collides with another name in its class. In this file each method keeps its annotations, its throws clause and its body exactly as they are, so only the identifiers change.

I could have kept the numbers and moved them into a comment or a display name. That keeps the numbering alive without clearly helping anyone. The numbers also group tests in an order that the class layout and method names can show just as well. A plain rename is the smallest change that removes the noise.

I have to watch for names that stop being clear, or start clashing, once the prefix is gone. In the wallet tests, j30_bindAlipay would become bindAlipay, and that class probably already has a bindAlipay helper that walletOverview and balanceLedgerAndWithdraw call. A @Test method of that name would only overload the one-argument helper, not collide with it, but it would be easily confused with it, so that test needs a fuller name, something like bindAlipayFromTheWallet. In the trip tests, j18_withoutBalanceWeChatAndAlipayDoNotPay reads oddly without its number and loses its link to payment, so a prefix that names the fare makes the subject clear. I need to check each class's helpers before I settle on names.

Anything that selects tests by name also needs a look. That includes build filters, CI scripts and documentation that pick tests by their j-prefix or by method name. JUnit 4 does not promise any order for methods, so the prefixes were probably not being used to force one. I should still confirm that no test depends on running after another. I also need to search for any remaining reference to the old names or to the J-ranges in other comments, and fix the trip class Javadoc so it only describes the subjects it covers.

No new test is needed, since behaviour does not change. What needs confirming is that every test class still compiles, with no name clashes and the same count of @Test methods as before. The full suite should then run with the same results under the new names. If a run passes with fewer tests than before, a rename has gone wrong somewhere.